The sprite entity names its map placement fields x, y, width and height, with getters getX, getY, getWidth and getHeight. The database columns, however, are MAP_X, MAP_Y, MAP_W and MAP_H, and the class also has spriteX and spriteY. That makes it easy to confuse the map rectangle with the sprite-sheet offsets. The generic names should match the columns, so the DAO binding and the map-focus code read unambiguously.

Right now SpriteData keeps its map rectangle in fields called x, y, width and height. A comment ties them to the MAP_X, MAP_Y, MAP_W and MAP_H columns. The DAO already names its locals mapX, mapY, mapW and mapH when it binds parameters 7 to 10, but it fetches them through getX, getY, getWidth and getHeight. Sitting next to spriteX and spriteY, a bare getX reads like it could be either coordinate. I want the fields, constructor parameters and getters renamed to mapX, mapY, mapW and mapH. Then the names document themselves and the explanatory comment can go.

One alternative is to keep the old getters as aliases. I prefer a clean rename, because this entity is part of a larger naming pass that also renames the LineDraw and LineRouteDetails fields. Leaving aliases would keep the ambiguity alive.

The constructor keeps its argument order, so positional callers such as readEntity still line up. Callers of the old getters have to change. The DAO's bindValues uses them, and BrowseMapActivity uses them to compute the focus point. Any other users still need a look, and the compiler will flag them. A test should construct a SpriteData, round-trip it through the DAO, and check that the map values come back in order at positions 7 to 10, distinct from spriteX and spriteY.